The field and local names in ImageLoader's setup code do not say what they hold. The field called memoryCache is the transcoder registry. The loader factory registry is called assetLoader. The decode format is called options. The view controller passed into ResourceManager beside the pool is the thing that acts as a memory cache, but it does not carry that name. getRegistry actually returns a load provider. Anyone reading or changing the decoder and transcoder wiring is misled. I want names that match each object's type and role, with behaviour left exactly as it is.

ImageLoader's private constructor builds all the wiring. It takes an Engine, a ViewController, a BitmapPool, a Context and a DecodeFormat. It creates a LoaderFactoryRegistry, a DecoderRegistry and a ResourceManager. It registers stream, file-descriptor, combined, gif and gif-or-bitmap decoders, then registers transcoders into a TranscoderRegistry. The wiring itself works. The names are the problem. The TranscoderRegistry field is called memoryCache, even though it only receives transcoder registrations. The LoaderFactoryRegistry is called assetLoader. The DecodeFormat is called options, which suggests a general options bag. The getter that delegates to decoderRegistry.get is called getRegistry, yet it returns a LoadProvider, and its second parameter is transformedClass where the Javadoc says "result classes".

The cause is simply names that drifted away from their types. The ViewController is handed to ResourceManager together with the pool and the decode format. That is probably the object that plays the memory-cache role, which is why the memoryCache name belongs on it and not on the transcoder registry. Why a ViewController type fills that role is unclear to me. I am only renaming, not retyping it.

I will rename each field after its type or role: transcoderRegistry, loaderFactoryRegistry, decodeFormat, and memoryCache for the ViewController. The constructor parameters follow the same names. getRegistry becomes getLoadProvider, and its resultClass parameter matches the Javadoc. While I am here, I will fix the local names that misstate what they hold. gifAndBitmapBitmapDecoder becomes gifOrBitmapDecoder, and gifDrawableTranscoder, which is a GifOrBitmapTranscoder, becomes gifOrBitmapTranscoder. I could add comments explaining the old names instead, but comments next to wrong names keep the confusion alive. The registration order the class comment insists on stays untouched. Each register call keeps the same keys and the same instances.

One small cleanup is the (Task) null cast in the clear path. It reads as noise, but a cast on null usually exists to pick between overloads. Before I drop it, I have to confirm that the target's setTask has only one overload that accepts a reference. If there is a second one, the call becomes ambiguous and will not compile.

The riskier part is that viewController is a public field and memoryCache and getRegistry are package-visible. Renaming viewController to memoryCache, and reusing a name that used to mean something else, changes the public surface. Any code that read ImageLoader's memoryCache expecting a TranscoderRegistry would now get a ViewController. Any code that read viewController or called getRegistry would stop compiling. transcoderRegistry, engine and the two BitmapEngine fields are package-visible too. I still need to search the project for uses of the old names, including inside the same package, before I rename anything. Reflection or string-based access would not show up as compile errors, so that is worth a look as well.

Behaviour should not change, so tests should pin the wiring rather than the names. After construction, getLoadProvider should return the registered provider for each data and result pair, including InputStream to Bitmap and InputStream to GifDrawable side by side. The transcoder registry should resolve Bitmap to BitmapDrawableResource and GifOrBitmap to DrawableResource. getModelLoader should still build loaders through the singleton. Clearing a target should still clear its request and reset its task to null.